Feed posts have two problems. First, HTML entities in post text are decoded unconditionally, even when the text came from a search match on the "text" field and has already been handled. Second, the recent-activity line can misbehave when a post's likes or comments list is present but empty. Post text should show correctly in both cases, and the activity line should only use likes or comments that actually exist.

Right now the post-processing step always runs `stringUtils.decodeHTMLCodes` on `post.text`. When a post comes back from search with `searchTextLocation` set to "text", the text has probably already been handled along with the match highlighting. Decoding it again can mangle the entities or the highlighted markup. I want to skip the decode only when `matchedText` is empty and the search location is "text". In every other case the decode still runs. Putting this guard at the decode call is simpler than changing `decodeHTMLCodes` itself, which other callers probably use.

In the activity-text builder, the branches check `_likes != null` and `_comments != null`, then index `size - 1`. An empty list passes the null check, and `[-1]` throws. Switching to `isNullOrEmpty()` makes an empty likes list fall through to comments, and an empty comments list fall through to whatever comes after. Tests should cover two cases: empty likes with non-empty comments producing the comment text, and both lists empty causing no crash. They should also confirm that decoding happens for non-search posts and is skipped for a "text" search hit with empty `matchedText`.